The shared helper that sets localized text on a view in our fragments is called `a_2.o`, a name that says nothing about what it does. Every call site is hard to read and review. It should have a descriptive name that makes its purpose obvious, with behaviour unchanged.

In ProfileSwitchUserFragment, after the view model is bound, the empty-state text is set with `com.huawei.hms.adapter.a_2.o(rootLayout, "ACCOUNT_OPTIONS_CHANGE_PROFILE", R.string.ACCOUNT_OPTIONS_CHANGE_PROFILE, emptyText)`. It takes a root view, a localization key, a fallback string resource and a target TextView. Judging by the arguments, it probably resolves the key through the localization lookup and falls back to the resource, much like the nearby `ContentUtils.getLocalizedString` calls. The name `a_2.o` hides all of this, so I'm renaming the class and method to `TextLocalizer.setLocalizedText`, which matches the argument shape. I'm keeping the parameters as they are rather than switching callers to `ContentUtils.getLocalizedString` plus `setText`. That way no call site can change behaviour.

This is a pure rename. The argument order, key, resource ID and target view stay the same. The fully qualified call here needs no import change. Every other caller must be updated in the same change or the build breaks: the TV guide, playlists, profile and account fragments, and ChannelsObserver. ProfileNoOptionFragment imports the class, so its import changes too. I still need to search for any remaining references to `a_2`. There is no new logic to test, so a clean compile plus the existing UI checks that the empty-state text still appears should be enough.